The map code talks to the Mapbox SDK through opaque short names. Types are referred to as n.f.d.v.h0, n.f.d.v.y_2 and n.f.d.z.a.b. Calls look like style.a(...), mapboxMap.e(...) and symbolManager.b. This makes marker updates, camera fitting, route lines and the tests very hard to read, and easy to break whenever the SDK build changes. The map code and its tests should use the SDK's public, documented API: style loading, image registration, symbol and line annotations, the location component and camera animation. Observable map behaviour should stay the same.

MarkerUpdateCallback implements h0.c and receives an h0 in a(). For each added marker it registers the bitmap with style.a(key, bitmap, false) and creates a symbol through symbolManager.a(symbolOptions). Once, it fits the camera. It reads each marker's point from symbolOptions.b, takes the location component from mapboxMap.j, calls locationComponent.c() and reads the last fix from the field n_3. It then animates with mapboxMap.a(n.f.d.p.b.b(bounds, padding), 3000). For removed keys it walks symbolManager.b, compares symbol.d() to the key, removes by symbol.a.get("id").getAsLong(), and refreshes with j().

The logic is fine. The problem is that every one of these names is unclear, and they reach into fields. What they mean only becomes clear from how they are used. h0.c is the style-loaded callback and h0 is Style. y_2 is MapboxMap, b is the annotation manager, n_2 is Symbol and q_2 is SymbolOptions. I will rewrite each one against the public API: Style.OnStyleLoaded/onStyleLoaded, addImage, AnnotationManager.create, getAnnotations and updateSource, SymbolOptions.getGeometry, Symbol.getIconImage and getId, MapboxMap.getLocationComponent, LocationComponent.getLastKnownLocation, and animateCamera with CameraUpdateFactory.newLatLngBounds.

One subtle point concerns the location component. The old code called c() and then read n_3. I read that as a guard plus a field access. getLastKnownLocation() should cover both in one call, and it sits behind the existing isLocationComponentActivated() check, so dropping the explicit c() should not lose anything. I should confirm that the getter behaves the same when the component has no fix yet, because the null check on lastKnownLocation still handles that case.

For removals I could call the manager's delete method instead of touching the LongSparseArray directly. For now I will keep the existing shape: getAnnotations().remove(symbol.getId()) followed by updateSource(). That way behaviour stays identical, including scanning every symbol for each removed key. The loop also removes from the array while iterating up to a precomputed size, and that risk stays unchanged. The null-bitmap path keeps creating the symbol, and the padding still comes from R.dimen.map_marker_padding with the 3000 ms animation.

The same renaming has to reach every caller. StopsObserver uses mapboxMap.e(...) to defer to the callback, which becomes getStyle(...). Its camera move built a b_2 with -1.0 sentinels, which becomes animateCamera(CameraUpdateFactory.newLatLng(latLng), 300). MapStyleListener's anonymous h0.c and its constructor parameter change to the Style types. DirectionsObserver becomes an Observer<LineOptions>: it clears via getAnnotations().clear() plus updateSource(), then creates a Line. StopsViewModel's currentDirections and Output switch to LineOptions, and the SymbolOptions import is probably for the markers it builds. MapFragment's mapboxMap, symbolManager and lineManager field types probably need the same change, and I still need to check that.

Tests should pin the observable results, not the calls. MapScreenTest waits for the symbol manager to hold 5 annotations, and in another case exactly 1. It waits for the line manager to hold exactly one line, then reads that line's geometry coordinates and checks that the first point is the selected stop, within 1e-5. Those assertions need to move to getAnnotations() and getGeometry(). Once they do, they confirm that markers, route lines and the stop card still come out the same after the switch.